The page render helper no longer fits the reworked page model. Several calls it makes on the cached page and its shape collection are gone or have changed meaning. Tile positions come back with the axes the other way round, so stitched foreground tiles would land transposed. Zoom is still divided by the header's DPI field, but it is now a display gamma that should be compared with the header gamma. I want the helper to build and render correctly against the current page model, with tiles placed where they belong and zoom normalised against the right header value.

Today the helper reaches into the cached page for much of its work. It asks it for a bitmap of used tiles, a mask bitmap, a codec, a raster source and a raster. It casts collection entries to ImageItem and looks shapes up with getItem. It takes page-tree pages by type name and reads a TextLayer as the colour table. That surface has moved: PageImage now offers renderRegionGrid over Block2 regions. The page's tile codec is exposed as the palette block, and the text source is a FileHeaderBlock. Every call site here therefore has to follow the new names and types, or the helper simply does not fit the model any more.

The real behavioural trap is the tile entries. The shape collection now returns Marker objects, and a Marker keeps its column in Y and its row in X, the reverse of the old ImageItem reading. The row-collection loop detects the start of the next row when the position drops below lastTop, so that check and the lastTop update must read getY. The Block2 union of tile bounds must take Y as the first coordinate and X as the second. The stitching pass, which draws each mask at position minus topOffset and leftOffset, needs the same swap. If I only rename the types and keep getX/getY in place, it compiles but every tile is transposed, and rows break at the wrong spot. I'll add a comment at the loop saying which axis lives where. The mask lookup becomes getShape on the depth and yields an ImageItem whose bitmap still supplies the width and height.

I route the region rendering through the shape collection, using renderRegionFiltered with a zero filter and renderRegionGrid. I don't go back through the page, because the page no longer owns those entry points. For the raster paths, I call the helper's own renderScaled and renderScaled2 with the page passed in, rather than asking the page to render itself. The full-page raster call passes a zero zoom, which probably resolves to a zoom of 1 if it goes through computeZoom's non-positive branch. I still need to confirm those two helpers exist with the signatures I'm calling. The thumbnail now uses the createRaster overload that takes depth. The text builder's line break is appendNewLine.

computeZoom currently divides zoom by the header's fourth field, the DPI. The caller now passes a display gamma, so the divisor becomes the header gamma in the sixth field. The clamp to 0.1..10 and the fallback of 1 for a non-positive zoom or a missing header stay as they are. A header gamma of 0 gives infinity, which clamps to 10. I'm rewriting the Javadoc example to zoom 2.2 against header gamma 2.2 giving 1, so the comment stops talking about DPI.

For the dimensions fallback, the list now comes from the owner's header children, and the first entry is matched by getName against "DJVU". The existing check still indexes areas[1] without a length guard. The comment already states that at least two entries are needed, so I leave that logic as it is. The content check only swaps the codec test for the palette block, with the frame and data block alternatives unchanged.

Tests should pin the Marker orientation. Given tiles with known row and column, the stitched bitmap should place each mask at column minus topOffset and row minus leftOffset, and a new row should start exactly when the column value falls. They should also check computeZoom with 2.2 over 2.2 giving 1, a header gamma of 0 giving 10, and a missing header giving 1. Finally, extractText should insert a new line whenever the run's line number changes.